The bespeak list in MyBespeakFrament still fetches its data through the old YjxHttpRequestUtil helper, while the other screens are moving to the shared request layer. It should load the same paged, status-filtered list through the common API, so all network calls go one consistent way.

Right now loadNewsList calls YjxHttpRequestUtil.getBespeak with the temp user id from spt.getTempUserId(), the current page as a string, and mResultStatus, and it handles the reply in a Response.Listener<JSONObject>. The only reason this fragment depends on YjxHttpRequestUtil is that one call. Sibling screens such as the assay, check and drug-record activities and the comment popup are switching to ApiRequests in this same pass, so leaving this fragment on the old helper would keep two request paths alive.

I'll point the call at ApiRequests.listBooksByStatus with the same three arguments in the same order, and leave the listener and callbacks untouched. Then I'll swap the YjxHttpRequestUtil import for ApiRequests. The name suggests a different endpoint, so I still need to confirm that it hits the same bespeak URL and expects the same parameter order. A check should show that a given page and status returns the same JSON shape the listener already parses, and that paging still moves forward.